Presenters across the app use different, inconsistently named checks (canUpdateView, provideResult, isViewDetached) to decide whether a finished request may still touch its view. Results should reach the view only while one is attached, with a single check that behaves the same in every presenter.

In GroupInfoEditPresenter, loadUserInfo and the group notice and description updates filter each emission with canUpdateView() before calling getView(). Sibling presenters do the same job under other names. AreasPresenterImpl uses provideResult(). BindPhonePresenter, ConfirmBindPresenter and MatchPresenterImpl use isViewDetached(). The name isViewDetached reads as the opposite of what the filter should let through, and a reader can't tell whether these helpers agree. Since the base presenter keeps the view behind a WeakReference, the real question is simply whether a view is attached right now. I'm settling on isViewAttached() as the one predicate and using it in every filter before the success handler.

The old helpers probably need to go or become thin wrappers, and other presenters still need a check. What I want to confirm is whether any old helper did more than test for the view, such as checking lifecycle state. A test should pin down two cases. Once the view is detached, a late emission must never call getView() or the view callbacks. With the view attached, the callbacks must still fire.